Several screens on the main activity misbehave. When a driver gets a second service alert while the first is still open, both alerts stay on screen, and the older one's buttons end up acting on the newer service. A passenger who has closed the driver's info dialog has no way to bring it back during an active service. A passenger whose phone has no location fix at startup never sees their city or the nearby taxi count. And a driver sees a placeholder zone line until the first zone update arrives. Each of these should work correctly.

Today ShowAlert builds a new AlertConfirServis in a local variable and overwrites mServicio, but nothing keeps a reference to an alert already on screen. If a second request arrives, the first dialog stays open with the old client's name. Its positive or alert button would still act on mServicio, which now points at the second service. The fix is to keep the alert in a field and dismiss it, allowing state loss, before showing the next one. State loss has to be allowed because broadcasts can come while the activity is stopped, as the existing comment says. I would rather keep only one alert on screen than let each dialog carry its own service, because the activity's handlers are built around one current mServicio.

For the passenger there is nothing to tap to reopen DialogInfoDriver once it is closed. The TxtMsg line already shows "SU TAXI ESTA EN …", so that is the natural place for it. I'll give TxtMsg a click listener that calls ShowDriver only while App.d.IsServicsActivo() is true, so tapping it idly does nothing. The driver test then stops relying on its reshow helper. It waits for any DialogInfoDriver fragment to leave the fragment manager, clicks TxtMsg, and takes the dialog from info(). That way the test goes through the real user path.

The city and taxi count come from onConnected(Location), which posts Latitud and Longitud. onLocationChanged is empty, so a phone with no fix at start probably never gets that request, and TxtInfo never shows the city. I'll add an IsUbicado flag, set it in onConnected, and have onLocationChanged call onConnected the first time only. Calling it on every location change would repeat the request over and over, and could count the same taxis twice. So the test waits a bit after the count first reaches 1 and checks it is still "TAXIS CERCA: 1".

The driver's zone line is set from ZonaName() alone, while later updates read like "CHAPINERO [ 1 ]". I'll build the initial text as name, " [ ", ZonaOrder(), " ]", so a stored zone shows in the same format right away. The test stores TEUSAQUILLO and order 2 before start and expects "TEUSAQUILLO [ 2 ]". It then still expects the tick to switch the line to CHAPINERO [ 1 ].

In the alert test I'll first request a service for LUIS and check that his alert shows. Then I request ANA's service and assert the first dialog stops showing. After that the visible alert must be ANA's, with her address and reference. The history list now holds two entries, so the count becomes 2. When the test reopens her alert from the list it clicks position 1, which is probably hers if new entries go at the end. I should check the adapter's order before relying on that.

In the passenger test I'll clear the GPS provider's last known location and build the activity directly, so there is no initial fix. I'll add a second driver, positioned at a different latitude, which should probably fall outside the nearby radius, so the count checks the distance filter. For about a second TxtInfo must not end with "Bogota". After Device.fix both the city and "TAXIS CERCA: 1" must appear. Other test classes change alongside, including a Play services shadow so location connects in Robolectric. I should check that it is registered in robolectric.properties.